Test names in this suite start with prefixes like "job20_". These tags point to some outside task list, and they tell a reader nothing about what is being tested. When a test fails, its name alone should say which behaviour broke. Each test should be named by that behaviour only, with no job numbers.

In WeaponDetailActivityTest there are two tests: job20_weaponButtonOpensEveryCodeOfThatWeaponEachCopyable and job20_descriptionOpensTheDetailOfTheShownName. The part after the prefix already describes the behaviour in full. So I only need to drop the "job20_" prefix. The test bodies and assertions stay exactly as they are. I don't want to reword the descriptive part, because keeping it makes the rename easy to follow. It also matches the other test classes, where the same prefix stripping is happening, for example job17_bannerOpensNineCountedTabsOnTheFullGrid becoming bannerOpensNineCountedTabsOnTheFullGrid.

I also have to watch for references to the old names. The helper comment on weaponScreen says "checked in job17", and it should name the renamed test instead. There are probably more comments, docs or test filters that mention job numbers, and those need a search. In this file it's safe to check that dropping the prefix doesn't leave two methods with the same name. No new tests are needed, because behaviour does not change. The existing assertions should still pass under the new names.